The job-based test classes carry leftover planning labels. Their class comments begin with "SCREENS-AREA" and their test methods carry job-number prefixes such as job37_. These labels say nothing about the behaviour under test. The Javadoc and the test names should describe only what each test checks, so the suite reads cleanly on its own.

Right now the distance test's class Javadoc starts with "SCREENS-AREA:". Its single test method is named job37_aDrivesDistanceBecomesTheDayRecordOnThePhoneAndTheServer, and its Javadoc opens with "Job 37:". The statistics, messages, dashboard and settings test classes use the same pattern, with job34 through job41 prefixes and the SCREENS-AREA tag in their class comments. None of this is read by any code, because the tests run through the Robolectric runner and JUnit picks them up by the @Test annotation, not by name. So I can drop the tag and the job prefix and keep the descriptive rest of each name and comment unchanged.

The other way would be to keep the numbers and explain them somewhere. But the names already say what each test checks, so the numbers only add noise. Before renaming, I should probably search the project for any reference to the old method names. That means build filters, test-selection patterns, or docs that mention "job37" or "SCREENS-AREA". No behaviour changes, so the check is simply that every renamed test still compiles and runs.